Product tracking misses IDs that are the last field in a JSON-like snippet. With {"a":1,"productId":"12345678"}, the digits are never reported because a closing brace sticks to the value. The ID should be picked up whether a comma or a closing brace ends it.

Right now trackAfterKey splits the text on the key and strips double and single quotes from the remainder. It then splits only on commas and takes the first piece. That piece must be non-empty, at least 8 characters long, and all digits per RegexUtil.isDigits before trackProduct is called. When the key's value is the last field in an object, no comma follows it, so the first piece is something like "12345678}" or longer. The digit check fails and the product is silently dropped.

The simplest fix is to split on either a comma or a closing brace, using a character-class regex, since split already takes a regex. I'd rather not trim trailing braces in a separate step, because that wouldn't handle text that continues after the brace. The comment needs updating to say that a comma or closing brace ends the value. Whitespace or a closing bracket before the delimiter would still fail the digit check, and I'm leaving that as it is.

Tests should check three cases. A value followed by a comma still works. A value that is the final field is now tracked. A value shorter than 8 digits is still rejected.